The Android app's MQTT code imports Xenqtt classes from the net.xenqtt package, but the Xenqtt library the project builds against publishes them under net.sf.xenqtt. Those imports do not resolve, so the MQTT service, listener, notification handler and reconnection strategy fail to compile.

MQTTListenerService implements AsyncClientListener and uses MqttClient, PublishMessage, Subscription and ConnectReturnCode, all imported from net.xenqtt.client and net.xenqtt.message. The library on the classpath probably exposes the same class names under the net.sf.xenqtt root, so only the package prefix is wrong. I could add a shim or change the dependency to match the old package, but the class names and APIs appear unchanged. Rewriting the imports to net.sf.xenqtt is the smallest fix and keeps the code aligned with the real library.

The same prefix appears across the mqtt package: MQTTNotificationHandler, MyReconnectionStrategy (which also uses XenqttUtil and ReconnectionStrategy), MQTTRegistrationIntentService, the AsyncMqttClient service, and the class importing QoS. All of them need the same edit, and any remaining net.xenqtt references elsewhere in the project still need a search. No behaviour changes are intended, so the main check is that the project compiles. After that, a connect, subscribe and publish round trip should still reach the listener callbacks.